Paying for an order with the gift card stored in the wallet, by choosing it in the card payment screen and pressing Pay Now, does not work today. The order should be charged to that card and its balance reduced by the order total, as already happens for saved credit cards.

When the user confirms in CreditCardPaymentActivity, the result intent carries "extra_order_card_token". For Moneris with zip code auth enabled on the brand, that is the card's payment instrument id, marked as "IncentivioToken". For every other case it is getPaymentToken(). A wallet gift card, selected via isOtherCarsSelected, probably has no usable payment token, so the order payment that follows cannot find the card. The fix is one more branch. When isOtherCarsSelected is true, send getPaymentInstrumentId(). The Moneris check stays first, so that path is unchanged, and plain credit cards still send the payment token. I won't set a payment method type for the wallet card, and I should check that the order side accepts an instrument id without one.

The test should open the wallet from OrderPaymentActivity, press btn_pay_now, and feed the result back. It should then assert RESULT_OK and that the gift card balance fell by exactly the display total. The order has one item so the $25 card also pays the two-item orders of the other gift card tests.